The network-type helper reports iDEN connections as "3g", although iDEN is a 2G-era technology, so analytics and any 2G/3G behaviour switches get the wrong value. Separately, the asset-APK copy routine can leave its input and output streams open when reading or writing fails, leaking file handles on every failed attempt. Finally, before launching the installer, the copied APK's permissions are opened to read, write and execute for everyone, which is much broader than the installer needs. Please correct the classification, make sure the copy always releases its streams, and limit the APK to ordinary read-only access for others.

Today the mobile branch of the network-type switch lists case 11, the iDEN constant written as a literal with a comment, among the 3G cases next to HSPA and HSPAP. iDEN belongs with EDGE, CDMA and 1xRTT, so I am moving that case label into the group that returns "2g". Each label stays in exactly one group, so no other classification changes. A test should confirm that type 11 yields "2g" while types such as HSPA and 15 still yield "3g".

In the method that copies an asset APK into the cache directory as temp_tuijian.apk, the InputStream from the assets and the FileOutputStream are declared inside the try. When open, createNewFile, read or write throws, the catch prints the trace and returns null, and nothing on that path closes the streams, because they are out of scope there. I am hoisting both to null-initialised locals before the try and closing them in a finally, output first, then input. A small private helper that ignores null and logs an IOException from close keeps the finally short and stops a close failure from hiding the original outcome. I considered try-with-resources, but that depends on the language level the project builds with, so an explicit finally is the choice that works regardless. I still need to check whether the part of the try body I am leaving alone already calls close on success; if it does, the extra close in finally does no harm, since closing these stream types a second time does nothing, but removing the duplicate would be tidier.

The return behaviour does not change. A failure still returns null, so installAssetsApk starts no install, and success still returns apkPath after the finally has run. A test should force a failure partway through the copy and confirm null comes back and both streams end up closed, and it should also confirm that a successful copy produces the full file.

For installApk, the file is currently given mode 777 before the view intent is sent. The package installer runs as a different app and only needs to read the file, so 644 covers that: the owner can still overwrite it on the next copy, and everyone else can read it. Nothing else in the install flow needs to change for this.